In the translation history table, a row's Warnings cell can come up blank even when that run had warnings. After one run with warnings has been shown and its dialog closed, a second run that also produces a warning lands in the first row. The cell that showed the earlier count no longer shows any count there. Users rely on this column to see at a glance which runs need attention, so a reused cell must always display its current row's warning count.

The Warnings column's cell factory in MainController overrides updateItem. It calls super.updateItem, then calls getChildren().clear() before deciding whether to show a graphic. The comment after it already covers stale counts: when the cell is empty or has no row item, that branch drops the old graphic. So the blanket clear is redundant for that purpose. It also does harm, because the cell's children are managed by its skin. Clearing them probably detaches the graphic node, and the skin does not put it back unless the graphic property actually changes. A reused cell can then have a graphic set, an HBox holding a Label with the count, while that node is no longer among its children, so nothing is drawn.

The fix is to stop clearing the children and let the existing empty or no-item branch handle stale graphics through setGraphic. I prefer that to re-adding the graphic by hand after the clear, which would fight the skin's layout. The empty-row case still has to blank the cell, and that behaviour stays in the branch that is already there.

The test has to reproduce reuse, not just a fresh table. After the first run's warnings dialog is closed, I write a second interchange with a changed address line and translate again. Then I wait until the first row's Warnings cell shows "1 warning(s)". The helper looks up the visible table cells at index 0 in the "Warnings" column. It reads the label only if the graphic really is among the cell's children, because checking getGraphic() alone would pass even with the bug present.